Screens and services across the app each ask for "the current headset" in their own way. Some call getActiveHeadset, some getCurrentHeadset, some getHeadset, and some getConnectedHeadset on the headset manager. Because the accessors are scattered, it is unclear whether they all mean the same device, and any of them can drift from the others. Every feature that acts on "the connected headset" (settings, guide and videos, role switch, tile, EQ, smart sensor, rename, firmware update prompts and others) should resolve it from a single, consistent source, so they all agree on which device is connected.

Right now the settings screen pulls the headset from headsetManager.getActiveHeadset() in onDestroy, buildItems, openGuide, openVideos and onConnectionChanged. Other callers use getCurrentHeadset, getHeadset or getConnectedHeadset instead. The code does not make clear whether these return the same object in every state. If they differ, one screen can act on one headset while another screen acts on a different one. A concrete example: onDestroy removes the fragment as a listener from whatever getActiveHeadset returns. If that is not the headset the listener was added to, the listener leaks.

I want every call site to go through one accessor on a single owner, deviceManager.getConnectedDevice(), which still returns a Headset. One option is to keep headsetManager and pick one of its four methods. I am not doing that, because this is a project-wide move to a single source, and the other files are being switched in the same pass. Each call site keeps its existing null handling. Settings returns early or skips. In other files, EqFragment.refreshSelection and the Tracker call in RoleSwitchFragment still dereference the result without a check. That is worth a look, but it is not part of this change.

I still need to confirm where the listener gets registered, so that add and remove both use the same source. Tests should cover two cases. With no connected device, buildItems, openGuide and openVideos change nothing. With a connected device, onDestroy removes the listener from that same instance.